The frame render task still builds its full-screen quad program through an older program type: it links the shaders and then sets a "ready" flag by hand. It also reaches the shader cache and GL resources through types that no longer match what the renderer and module wiring pass in. I want the render pass to use the same quad and shader-cache types as the base GL renderer, in both the params-change path and the initial setup path. Setup should move the quad to its set-up state only when linking succeeds, so every render path shares one consistent lifecycle.

Right now FrameRenderTask has two places that build a program. In the first, the incoming params differ from `renderer.inputParams`, so the new params are stored. If a quad already exists, it is closed and replaced. The vertex shader is looked up in the cache's map under the cache's lock and created on first use. The fragment shader is fetched with the texture type's shader definition. Then a `ShaderProgram` is built from `renderer.resources.gl`, linked, and flagged with `ready = true`. The second place is the setup path for a new target. It logs the input size and texture type, pulls both shaders through `getVertexShader` and `getFragmentShader`, and does the same link-then-flag dance. Both paths cast `processor` to `DefaultShaderCache`, and the first reads its `vertexShaders` map.

The problem is that this drifts from `GlRenderer`, which already treats the processor as a `ShaderResourceCache` and keeps a quad with a CREATED, SET_UP, RELEASED lifecycle. Setting a ready flag from outside is fragile. Any caller can forget it, and nothing ties it to a successful link. The quad's `setUp` does the link itself and moves to SET_UP only after the link status check passes. A failed link reads the info log, deletes the program and throws an `EglException`. A second `setUp` from SET_UP is rejected. So I'm switching both paths to that quad, built from `resources.lens`. I'm not keeping `ShaderProgram` alongside it, because two program types with different readiness rules is the confusion I want gone. The vertex shader lookup keeps its synchronized check-and-insert, now on the cache's `shaderCache` map, so at most one vertex shader per resource id is still created on that path.

Some behaviour stays as it is. Equal params still reuse the existing program. When params change but there is no quad yet, the params are stored and nothing is built. The old quad is still closed before the new one is linked. The fragment shader stays keyed by the texture type's definition, so each texture type gets its own variant. The comment about the program being marked ready needs rewording, since `setUp` now owns that transition.

The types around this have to line up too. `GlRenderer` and `ProcessorFactory2` take a `LensProcessorFacade` where they took an `Observer`. `ShaderRenderer`'s constructor takes a `LensHolder2` and a `Gles20Wrapper` and passes them straight to the superclass. In `LensesModuleProvider`, the processed-lens-core provider casts the surface-loss, surface-owner and GL-context-owner providers to those same three types. That wiring probably deserves a careful look, since the casts will only fail at runtime if the providers hand back something else. The other call sites of these constructors still need checking.

A test should confirm a few things. Identical params don't rebuild the program. Changed params with an existing quad close the old one and install a new quad in SET_UP. Changed params with no quad just store the params. Repeated rebuilds for the same vertex resource create the vertex shader only once. It should also check that a link failure leaves no half-initialised quad marked SET_UP, and that the setup path rejects a second setup of the same pass.